After an interstitial closes or fails to show on the clock detail screen, the app should still take the user to the clock preview, or to the live wallpaper setup if that was pending. The callback that does this is written against unclear types and members (e3.h_2 with a(), b(), c(), and g() and n0() on fragments) that do not fit the ads library's full-screen callback or the standard fragment API. It should work with those real APIs so navigation after an ad is reliable.

AdNavigationCallback is meant to repeat DetailFragment's direct navigation once an ad is gone. Today it extends e3.h_2 and overrides a(), b(e3.a_2) and c(). What those names stand for is unclear. DetailFragment now types interstitialAd as InterstitialAd and uses the real lifecycle methods (onStop, onPause, onResume), so a callback set on that ad has to be a com.google.android.gms.ads.FullScreenContentCallback. Its hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Inside the bodies, g() is presumably the host activity and n0(args) presumably sets the fragment's arguments. I use fragment.activity and clockPreviewFragment.arguments so the meaning is plain.

I keep the behaviour as it is and only move it onto the real hooks. On dismissal, the ad is nulled and showInterstitialAd() requests the next one. If returnToMainPending is set, it is cleared and MainActivity.setLiveWallpaper() runs. Otherwise, if clockData is non-null, a ClockPreviewFragment gets a Bundle with "data" and replaces the fragment in R.id.flContainer. The failure path does the same but skips the reload. The shown hook stays empty. If clockData is null and returnToMainPending is not set, nothing navigates. Casting fragment.activity to MainActivity assumes the fragment is still attached, which is worth a look. The new ResetAfterAdCallback in the settings screen follows the same shape, so the two stay consistent.

Tests should pin down the following. After dismissal, interstitialAd is null, a new ad is requested, and either setLiveWallpaper is called with the flag cleared or a ClockPreviewFragment carrying the data is shown. After a failure, interstitialAd is null, no reload happens, and the same navigation still occurs.